Call sites still go through the static helper `AppUtils.newDispatchedFlow`. In the Facebook sign-up flow they should use the plain top-level flow helper that other callers in app.util4 are moving to. Sign-up behaviour has to stay exactly the same, so this cleanup carries no risk.

Right now `FacebookSignUpAction` builds its pipeline by wrapping `FlowAdapter(signUp)` with `AppUtils.newDispatchedFlow`. It puts that in another `FlowAdapter` with argument 2, then chains `transformLatest` for `SocialTokenFetch` and `SnsLoginFlow`, and then `flowOn(Dispatchers.IO)`. The same `AppUtils` wrapper appears elsewhere, for example in the password-change listener. Other helpers such as `setVisibleOrGone` are being called as extension functions in the account-deletion activity too. So the plan is to call `toTransformFlow` from app.util4 directly and change the import to match.

I keep the rest of the chain as it is: the outer adapter argument, the order of the two transforms, and where `flowOn` and `catch` sit. The existing comment about flowOn and catch scope still holds. The main thing to check is that `toTransformFlow` returns the same kind of flow the old helper did, so the outer `FlowAdapter` still type-checks. A test should confirm that a sign-up still emits through token fetch and SNS login, and that an upstream error still reaches `catch`.